The to-do list's confirm handling uses navigation action types named after the screen they start from ("TodoList to …"). It also uses a directions companion type that sits in an app-specific navigation package. Actions should be named for what they open, so any screen can reuse them. The companion should come from the shared routes package. Navigation behaviour and arguments must stay exactly as they are.

In `TodoListConfirmAction`, one branch takes `id` and `button` and navigates through `navigator.j` with an action built for the garre-vio screen. Another branch builds an action from `button3`, `recordId2` and `projectId`. Both branches first read `MainGraphDirections.Companion` into a local `DirectionsCompanion`. The action classes are named after the to-do list as their origin, so other callers cannot sensibly use them. The companion type is now provided by the `routes` package, and `MainGraphDirections` exposes it from there.

I'll switch the two imports to the destination-named actions, `GarreVioDetailAction` and `GarreVioCreateAction`, and change the companion import to `routes.DirectionsCompanion`. I'm keeping the constructor argument order as it is: (id, button) for detail and (button, recordId, projectId) for create. Changing the order now would be an easy way to swap IDs without anyone noticing. The companion read and the caching branch (case 1) stay untouched. The new action classes need their navigation targets and argument bundles checked against the old ones. Any remaining imports of the old names or of the old companion package elsewhere probably also need updating.

A test should confirm that each branch hands `navigator.j` the matching action carrying the same values, in the same positions, as before.